The view callback interfaces, IFastInAndOutView among them, declare their data parameters as non-null, but a failed request often has no data to pass. Presenters then cannot report failures without inventing placeholder values. Several implementing views already override these callbacks with nullable types that no longer match the interfaces. The callback signatures should let failure results carry no data.

Today IFastInAndOutView types resultListMaterial and resultListFactoryModelData as taking a non-null MutableList, and resultStockInAndOut and resultJudgeCode as taking a non-null String and a non-null NewWarehouseInfoBean. A presenter reporting isSuccess = false has nothing honest to hand over. Implementations elsewhere, such as the inventory check views, already override resultListMaterial with MutableList<MaterialInfoBean>?, so the interfaces and their implementers disagree.

My plan is to make every data parameter nullable. For the lists I'll also widen MutableList to the read-only List, since views only read the results. That lets a presenter pass whatever list it gets without copying it. The sibling interfaces get the same treatment so the pattern stays consistent: IInventoryCheckTaskView, IAddMaterialView, ISalesDeliveryView and IStoresRequisitionView. ISearchPageView will probably only get nullability for now. Every override then has to match the new types, and any view that dereferences data must check for null, even when isSuccess is true. A test should call each callback with a failure and null data and confirm the view shows the message without crashing.